Sharing several documents picked in the library together does not work: the multi-file export screen cannot be created with the arguments it receives. Picking documents and sharing them should open the system chooser with one PDF per document, so users can send a batch at once.

The definition currently reads its arguments with a `parse` call, taking the calling activity at index 0 and a list of `Uri` at index 1. `ExportMultiFilesViewModel`, however, takes a `List<SharableDoc>`. Each `SharableDoc` carries its own pages, and the view model needs those pages to build one PDF per document. A flat list of uris loses which page belongs to which document. The definition is also probably not registered in `viewModelModule` yet, so resolving it fails. I will read both positions with Koin's typed `get` on the parameters holder and type the second as a list of `SharableDoc`, which needs an import for that entity. I will also register the definition in the module.

Callers must now pass documents rather than page uris, and any caller still sending uris needs a look. A Robolectric test should resolve the view model through Koin with two documents of two pages and one page. It should trigger a PDF share and check three things: the chooser wraps `ACTION_SEND_MULTIPLE`, there are two streams, and their page counts are 2 and 1.